The download tests only check the full-teach response read in non-batch mode. Nothing checks what happens when a full teach runs as part of a batch and no notification comes back from the device. In that case the handler should still ask the device for its state and report the download as a success with the App_File_Download_Success message. Without a test, a regression on the batch path could ship unnoticed, so the existing full-teach test should also cover that case.

The `fullTeach` helper runs a `BSimpleJob` that builds an `ApplicationFileDownloadHandler`, writes the application file, then logs the tag from `readAndParseResponse(file, 3, false, this)`. The `false` there is hardcoded, so every caller exercises only the non-batch read. I want the batch variant too. The simplest route is to pass that flag in as a new `batch` parameter and forward it unchanged. A second near-identical helper would duplicate the job scaffolding for the sake of one boolean. The two existing calls pass `false`, so their behaviour and assertions stay the same.

For the new scenario I append steps to the existing full-teach test, which already has the network and device `d0` set up. The step before it sets `applicationFailure` to 4 on `c0`'s files, so I first reset it to 0; otherwise the batch run would just fail for the known reason. I also remove `/Drivers/teach/IrmConfig`. My understanding is that this takes away the path by which a completion notification would arrive, so the handler has to fall back to asking the device's state. That is probably how it works, but I should confirm it against the handler code. The run then uses `batch` as true.

The test should pin down that the result tag starts with "success" and contains "message: App_File_Download_Success". The assertion message should say that no notification came and the state was asked, so a failure explains itself. Removing `IrmConfig` changes shared station state, so I still need to check that later tests rebuild their own network rather than depending on it.